The activity's handler field is called mTestHandler, but it is not test-only. It schedules the real startup message that initialises the SDK and the webview. The misleading name makes the startup path hard to follow. The field should carry a name that says it drives initialisation, with no change in behaviour.

Right now mTestHandler is an anonymous Handler whose handleMessage switches on msg.what. During startup it is sent MSG_INIT_UI with a 10 ms delay, next to the comment about initialising the webview. In the teardown code it is null-checked and has removeCallbacksAndMessages(null) called on it before webView.destroy(). So it is part of normal startup, not a test harness. The "Test" in its name probably comes from MSG_OPEN_TEST_URL sitting beside it. Renaming it to mInitHandler states its real job.

This is a pure rename. I update the declaration, the sendEmptyMessageDelayed call and both teardown references, and leave the message constants, the delay and the switch body alone. I'm not renaming MSG_OPEN_TEST_URL, since that constant may really be about a test URL, and that needs its own look. The field is private, so nothing outside the class can reference it. Compiling is the main check. A manual launch should still initialise the webview, and closing the activity should still clear pending messages.